The response observers across the app implement a ResponseObserver interface and use a Disposable type, but these come from packages with different names in different files. The observers should all implement RxJava's own observer contract and take RxJava's disposable, so they plug straight into the network streams.

RegistrationResultObserver implements a ResponseObserver imported from a package called reactive and takes a Disposable from a package called disposable. Its siblings pull the same names from elsewhere: streams, observers, callbacks, observable, app.observers, and PlannerFragmentMeal3$3 even uses a SubscriptionHandle in onSubscribe. These parallel types don't line up with one another. Probably none of them matches what the Retrofit/RxJava calls actually hand to subscribers. I'll make io.reactivex.Observer and io.reactivex.disposables.Disposable the single contract instead of picking one of the local packages and pointing the others at it. Those local packages are just copies of the same shape under other names.

Here that is only an import swap and a change to the implements clause. This observer uses the raw type with no type parameter, so onNext probably takes Object, and I still need to check that its casts hold. The mode switch between the registration reply and the terms content stays as it is. Other files need the same swap. Where one still types onSubscribe with a local handle, its signature has to change as well. A test should subscribe the observer to an RxJava stream in both modes and confirm it compiles and receives its callbacks.